In the news list model, the callbacks that turn an IndexNewsBean into its list of posts name their parameter "girlData". That name has nothing to do with news and confuses readers. The parameters should be named after what they hold, consistently across the news, hodgepodge, search and comment code.

NewsListModel has two methods, the category news list and the recommended news list. Each maps the API's IndexNewsBean to List<Posts> through an anonymous Func1 whose call parameter is named girlData, and returns girlData.getPosts(). The logic is correct. Only the name misleads. It probably came from copied boilerplate, and the same name turns up in HodgepldegeIndexModel and in the contract View interfaces, where List parameters are called girlDataList. Some views use "postses" instead.

I will rename the parameter to indexNewsBean in both map functions and leave the behaviour as it is. A null posts list still passes through unchanged. I am not moving to a lambda or a shared mapper, because this is a naming cleanup, not a refactor. The sibling files get the same treatment: posts, comments, nonceBean and commonBean in the contracts and their implementing fragments and activities. Parameter names are not part of a Java override signature, so the implementations still compile without matching them. No new test is needed beyond the build and the existing list loading still working.